ChatMessage behaves inconsistently. Two messages with the same id are equal, yet they hash by timestamp, so hash sets and maps can keep duplicates. compareTo returns 1 for matching ids and 0 otherwise, so sorting gives garbage. Identity, hashing and ordering should all follow the message id, so collections dedupe by id and sort by id.

Right now equals keys on messageId but hashCode returns (int) this.timestamp. The hashCode comment admits that the cast keeps only the low 32 bits. Two copies of the same message with different timestamps are equal but land in different hash buckets, which breaks the equals/hashCode contract. compareMessageId returns 1 when the ids match and 0 when they differ, and compareTo uses that result. So every distinct pair looks "equal" to a sort, and identical ids compare as "greater". That is not a valid ordering. I could patch compareTo alone, but the real fix is to make all three agree on messageId. hashCode becomes messageId.hashCode(), and compareMessageId delegates to String.compareTo, which gives 0 exactly when the ids are equal. I keep the ClassCastException behaviour for a non-ChatMessage argument. A null messageId would now throw where the old timestamp hash did not, so callers probably need to set an id first.

The docs on the class, compareMessageId, compareTo and hashCode need rewording to match. A test should pin two things. Two messages with the same id but different timestamps collapse to one entry in a HashSet. Collections.sort over ids "m-3", "m-1", "m-2" yields m-1, m-2, m-3.